The dimension-editing screen and several other screens reach view model state in two styles at once. Some values are read as plain properties, such as position, dimensionPair and solution, while others still go through explicit getter and setter calls like getDimensionType(), isLockedWidth(), getDesignSolution() or setLabel(...). This mix makes the code harder to read and ties callers to accessor functions that the view models should not need to expose. All view model state should be read and written as ordinary Kotlin properties, with no change in what the screens show or compute.

In the modify-dimensions activity, the view model is already read as properties in many places. Examples are modifyDimensionViewModel.position, dimensionPair, solution, currentWidth and the bitmaps. Yet the same object is also called through getBottomOffset(), getTopOffset(), getLeftOffset(), getLeftClearance(), getDimensionType(), getDimensionPair(), getDesignSolution(), getPosition(), isManualEntry(), the isLockedWidth/isLockedHeight/isFixedWidth/isFixedHeight functions, setDimensionPair(...) and setLabel(...). Some of these name the same state two ways. For example, updateImeOptions reads dimensionPair as a property on one line and then calls getPosition() on the next. The cause is that the view models expose hand-written accessors next to their properties. I want them to expose properties only.

Once those accessor functions are gone, every call site has to move to property syntax or it will not compile. So I am doing this in one sweep over the callers instead of keeping the old functions as deprecated wrappers. Wrappers would keep both styles alive, and the inconsistency is the thing I want to remove. The same pattern appears elsewhere. The item fragment reads startInset, endInset, solutionModel, fitHeight, shapeHolder and scaledWidth. The item activity reads item and locked. The sketch board assigns sketchInfo, and the design style list reads styles. Other callers not in this file probably need the same treatment, and I'll let the compiler find them.

Naming needs care. Boolean flags such as isLockedWidth and isManualEntry keep their is-prefixed names as properties, so call sites only drop the parentheses. The item activity view model's lock flag becomes locked instead of isLocked, so the name changes there. Only the view model's own accessors move. Calls on the objects they return stay as methods, such as designSolution.getHeight()?.setHeight(...) and getMeasuredTypeHeight(), because those belong to other classes. Writes become assignments: label = intent.getStringExtra("PROJECT_NUMBER") ?: "", and dimensionPair = Pair(...) in the measurement-type and size setup.

Behaviour must not change. The warning dialog still computes widthOffset and heightOffset as plain differences that may be negative. It still branches on dimensionType against the WIDTH, HEIGHT and BOTH ordinals and keeps the same priority order among the lock and fixed flags, including the early returns in the BOTH case. The updateInsideHeight, updateOutsideHeight and updateInsideWidth methods keep their 9999 sentinel checks. They still read bottomOffset and topOffset once per call to updateInsideDiagonal and updateDiagonalOffset. The clearance visibility check and the crossed error-view mapping keep their conditions too. One edge case needs checking: if any old getter did more than return a field, the property getter has to keep that logic. Otherwise reads that now look like plain field access would silently return different values.

I'll also check the view model classes themselves. Each property's visibility must allow the activity to assign it where it used to call a setter, as with label and dimensionPair. Any custom setter logic from the old setDimensionPair or setLabel must survive in the property setter. And no backing field should clash with the property names.

For tests, the main goal is that nothing observable shifts. Existing view model unit tests should read and write through the properties and get the same values as before. That includes a dimension pair written after measurement-type resolution and the label falling back to an empty string when the extra is missing. A focused test on the warning message would also help. It should cover a locked width with WIDTH type, both width flags with BOTH type, and no flags at all, which shows no dialog. Such a test pins down the branch selection and the computed offsets, such as a left offset of 30 and a bottom offset of 10 giving 20.